The search result parsing class is hard to read and review. Many variables and parameters have meaningless names such as paramArrayOfString, paramString2, arrayOfString1, localObject, str3 and i2. One of them, obj, is typed as Object even though it only ever holds a String. The comments already explain what each part does, but the code doesn't match them. Please give every local and parameter a name that says what it holds, so the paging, template expansion and screening logic can be followed. Behaviour, public signatures and cached output must stay exactly the same.

The parser works well enough, but reading it means decoding names that say nothing. parseSearchResults takes paramArrayOfString, which the doc comment calls the screener list. It splits the input into arrayOfString1 and each record into arrayOfString2. It fills a localStock and checks localList for excluded types. searchWithTemplates has an Object obj that only ever holds the stripped keyword, and it needs a (String) cast at the return. cacheResults is the worst case. The page count lives in i, the current page builder is a StringBuilder called localObject that gets cast to StringBuilder at every use, and the page index is i2.

I want a rename only, with no behaviour change. Every method here writes to the cache or feeds the search response. Changing logic in the same pass would make review much harder. So I keep each control path as it is: the early returns, the screener substring check, the unconditional split of stockID on the dot, and the "ALL" skip when concatenating unreferenced templates. Any behavioural question belongs in a separate change.

For names I follow what the comments already say. The screener array becomes screener and its list form screenerList. The split parts become records and fields, and the item becomes stock. The stockID pieces become idParts. In searchWithTemplates, paramString2 is passed straight through to cacheResults, which writes it with FileCacheUtil.write, so fileName fits in both places. The marker pattern and matcher become markerPattern and matcher. The expanded keyword becomes expanded, the list of marker indexes becomes usedIndexes, and the builder of unreferenced templates becomes unreferenced. In cacheResults, i becomes pageCount, localObject becomes page, arrayOfString becomes pages, and the per-page hash and index become pageHash and pageIndex. Caught exceptions become e.

There are two small structural tidy-ups that change no semantics. First, obj can be declared as String, which removes the cast when it is passed to parseSearchResults. Second, the temporary i1 in the page-boundary check can be written inline as (j + 1) % 30. That is the same expression evaluated at the same point. The redundant casts on page also disappear, since its static type is already StringBuilder. I have to keep the null check on page in the boundary condition. After the last record is written, the builder is set to null, and that is what stops the page from being written a second time when the record count is a multiple of 30. The comment there stays, and I update the page-count comment to refer to pageCount. The method parameter names change but their types do not. Java callers don't depend on parameter names, so nothing outside this class should need touching. I would still check any reflection or documentation that quotes them.

Edge cases to watch are ones where a rename could accidentally shadow or swap something. searchWithTemplates reassigns keyword to expanded before caching. It must still parse stripped, not keyword, because the comment says template contents never reach the response. In cacheResults, the final slot must still be pages[pageCount] holding pageCount + "|ALL|" + the hash of the whole result.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For cacheResults, 65 records should give entries for pages 0, 1 and 2 plus a fourth "3|ALL|hash" entry. 60 records should give two pages plus the ALL entry, with no duplicate write at the boundary. For parseSearchResults, a record whose st contains a screener entry should be dropped. Fields beyond the sixth should be ignored, and market should come from the segment after the first dot. For searchWithTemplates, the returned results should come from the marker-stripped keyword, while the cache receives the expanded text.